The shared observer dispatcher still reaches into cart and OTP state through objects and fields that the rest of the app no longer has. The old cart singleton and service locator are gone, and the edit-cart fragment, the OTP fragment and several view models now expose their state under different names. So the dispatcher no longer lines up with the code around it. It should read the same data from where it now lives. The edit-cart list, the free-items row, the empty-cart callback, OTP verification results, failures and loyalty linking must all behave exactly as they do today.

The dispatcher is one large switch on an integer id, casting the target and the emitted data for each case. The cart-list case does several things in order. It hands cart state to the adapter and copies the item list. It appends the free-items row after all cart items when free items exist, stores the raw list on the fragment, and calls the empty-cart callback only when the list is non-null and has size zero. The OTP cases put successes into one live data field. Failures are written into a reusable failure object (message, code, status) before a failure event is posted. The verification case may start loyalty linking, open profile creation or report a login, and it logs an analytics event for every non-null event.

The cause is structural drift. The cart singleton that held the free items has gone away, and the app-wide state now lives on AppComponent. EditCartFragment keeps its view model in `viewModel`, its callback owner in `host`, and has dropped the separate cart view model. The OTP fragment names its view model `viewModel` and its email flag `isFromEmail`. The view models renamed their fields to `verifyOtpResult`, `failureEvent` and `failureResponse`. The dispatcher has to follow these names; nothing else about its logic needs to change.

I am keeping every change to a field or accessor swap rather than restructuring the switch. The dispatcher's value is that each case keeps its exact ordering. That means lastFailure is filled before observers hear of the failure, the free-items row is always last, and the Success analytics event fires even when the user is null. Rewriting the flow risks changing those guarantees. For free items I read `AppComponent.getInstance().state.freeItems`. That is the same source the count observer uses when it adds one to a non-zero count, so the badge and the list agree on whether a free-items row exists.

Some points need a closer look. The adapter no longer receives cart state; it receives `viewModel.selectedIndex` as its view mode. The comment above that line still talks about cartState and should probably be reworded. I also need to confirm that the adapter binds correctly from the view mode alone. Case 17 now casts its target to SavedCardsViewModel. I must check that whatever registers with id 17 really passes that view model, or the cast fails at runtime. The language for the loyalty request now comes from `PrefManager.getLanguage()` instead of the session object. It should be the same value, but that needs confirming. The loyalty gate still requires `linkLoyalty` and the stored flag equal to 1, with a missing flag read as 0. Only the path to the preferences changes.

Other files move with this. EditCartFragment now builds its factory from AppComponent and registers the dispatcher with id 9 for its cart items. The event observer switches to the new count and store names. Any remaining references to the removed singleton or locator elsewhere still need a sweep.

Tests should cover the following. Free items being present appends exactly one trailing row, and the fragment's stored list stays without it. An empty list triggers `host.onCartEmpty()`, while null does not. A failed OTP result updates `failureResponse` with message, code and status before `failureEvent` emits. A successful verification posts to `verifyOtpResult`. The analytics label is EmailIDVerification or PhoneNumberVerification according to `isFromEmail`, and Existing or New according to whether `userName` is valid.